Error reporting is reached through several paths and names: Logger.errorLogger, Logger.instance, and different verbs such as report, logError and error. Callers should go straight to Logger for error reporting, so all crash reporting reads the same and is easier to keep up and search.

In the station-delete handler of CurrentWeatherSettingsActivity, two spots go through Logger.errorLogger. The first logs an exception when stationHeaderPosition is -1 and then drops the tap. The second grabs the logger into a local, sets int keys for stationItems.size, stationHeaderPosition and globalPosition, and then throws. The wider cleanup points callers at Logger directly. Here that means using Logger.logException for the -1 case and making the local `logger` simply Logger. The setIntKey calls and the guard conditions stay as they are, so the extras still reach the crash.

I keep the local variable and don't inline it, so the edit stays small and matches how BitmapLoadTask is handled. That only works if Logger itself exposes setIntKey and logException. I still need to check that. Other files switch from report, logError and error to recordException, so every remaining errorLogger caller in the project needs the same pass. A test should check that the -1 header position logs and returns without throwing, and that an out-of-range position still carries the three int keys.